The run-end check on the flying target is unreliable. Today the run ends whenever the game is in state 104, the target is not flying and no strike is left, even if the target has not actually come down from a flight. And if it lands with strikes still counted but the bird is not standing ready to strike, nothing ends the run and play can stall. The run should end only once the target has landed and lies still, and then unless the bird is ready to strike again.

In update, the target either runs its flight motion or falls into the else branch. There, if MenuGame.stateTimer is 104 and MenuGame.saveManager.frame is 0 or less, it sets stateTimer to 106 so the bird walks off. That branch does not care how the target came to be still. It also needs both conditions at once, so a landing with strikes left while the bird is not in its ready state never ends the run.

I can't lean on timer == RESTING to mean "has landed". The reset path sets RESTING too, so resting before launch and resting after a flight look the same. I'll add a private boolean, set in the floor handling at the point where velX and accelY are zeroed, timer becomes RESTING and the animation goes to state 12. Reset will clear it alongside timer and the animation state. The end condition then becomes: landed, stateTimer is 104, and either no strike is left or CharacterBase.getTimer() is not 10. I'm taking getTimer() as the bird's current state and 10 as its ready-to-strike state. That is probably right, since it is read statically, but I need to check that it reflects the bird and not some other character. I'll also update the class comment, which still says the run ends when the target lies still with no strike left.

Tests should cover these cases. Resting at state 104 before any flight must not end the run. After landing with no strikes, stateTimer must reach 106. After landing with strikes left and the bird in state 10, the run must continue. After landing with strikes left and the bird in any other state, the run must end. After a reset, a fresh launch must not carry the previous landing over.